Some tests in the Android job tests are flaky. They open a bottom list dialog and pick a row such as "东区" from the group list, or a valve group on the control tab. The group lists are filled from their own server reply. When a test taps before that reply has arrived, the dialog opens without the wanted row and the test fails with an assertion error. Tests should tolerate this: if the row is not there yet, they should try again until it shows up. Then the suite passes consistently, without depending on reply timing.

Right now `dialogPick` taps the view once when an activity is given. Then it calls `pick` on the latest dialog's `listview`. If the text is not in the list, `pick` throws an `AssertionError` and the test dies. The group lists arrive through a separate reply, so a tap that comes too early shows a dialog without the row. The control-tab test already wraps its pick in `waitFor`: it retries the `selectBtn` click and dismisses the dialog when the pick fails. After that it waits on its own for the valve rows. The relays-dialog test still calls `click(e, "全部")` and then `dialogPick(null, 0, "东区")` with no retry.

My fix is to make `dialogPick` itself retry inside `waitFor`. Each round taps again and tries the pick. If the pick throws, it dismisses the latest dialog, but only when it did the tap itself, so the next tap opens a fresh list. When `a` is null the helper taps nothing. Retrying would then just re-read the same dialog, and dismissing it would throw away the caller's dialog. That is why the two callers with their own opener do not lean on it. The relays test gets the same loop inline, with `click(e, "全部")` as the opener. The other test changed alongside it does a similar retry for its "全部" click.

The control-tab case needs more than a retried pick. A late reload of the groups can reset the selection after "东区" has been picked. So I merge the two waits into one loop. It clicks select, picks "东区", and succeeds only once the `Valve1Fragment` recycler view has a row for "8号阀门" and none for "3号阀门". A failed pick dismisses the dialog and returns false. A good pick with the wrong rows just loops again and re-picks. I look up `valves` before the loop so the lambda can use it.

The edge case to watch is dismissing the dialog: only do it when the pick failed, so a good selection is never thrown away. The tests should still check the filtered outcomes: two relays after "东区", one after searching "2号", and the control tab showing 8号 but not 3号.